Several toast-display spots, including the "未安装微信或者微信版本过低。" messages in WechatShareUtil, pass the toast to VdsAgent.showToast with an explicit (Toast) cast that appears unneeded. This clutters the code and probably triggers redundant-cast warnings. Clean it up consistently without changing what users see.

Each site builds a toast and checks whether it is an instance of Toast. If it is not, it calls toast.show(). If it is, it hands it to VdsAgent.showToast after casting it to Toast. In that branch the instanceof check already guarantees the runtime type, and probably the variable is already declared as Toast or showToast accepts it as is, so the cast adds nothing. I drop only the cast and leave the branching in place. Folding everything into one direct show() call would skip VdsAgent in the Toast case and change behaviour, so I keep it.

Before relying on this, I still need to check VdsAgent.showToast's parameter type and any overloads. Without the cast the compiler could pick a different overload or fail to compile. The same edit applies in WechatShareUtil's two failure paths, XLibraryApplication and ShareHandler. A test should confirm that the message still appears through VdsAgent and that DebugLog.v still logs the no-WeChat text.